The homework correcting screen and its sibling homework screens still match EventBus events against bare integers such as 106 and 114. Nothing says what these numbers mean, and a typo or clash with another module's code would fail silently. Every sender and receiver of the same event should refer to it by a shared, descriptive name, so the event contracts between pages can be read and kept in sync.

In WtHwCorrectActivity, onMessageStudentList accepts the sticky ETEvent only when its code is 106. It then removes the sticky event and shows the selected student. onStudentDone posts a code 114 event so that the student lists and the homework list fragment set their isCorrected flag. These numbers are duplicated across files. The student list pages post 106, the edit page posts 111 and 112, and the detail page finishes on 112. If one side's number drifted, nothing would catch it.

I'll reference the named constants from EventCodeConstant in commonsdk's consts package, the same class the other homework pages use, instead of keeping private constants in each activity. A single shared source is what keeps sender and receiver matched. The values must stay exactly 106 and 114, so behaviour doesn't change. The sticky removal, the isCorrected flow and the advance to the next student all stay as they are. It is probably worth grepping the rest of the project for leftover bare literals, including any other 106 or 114 users. A quick test should pin that selecting a student from the list still opens the correcting page at the chosen position, and that finishing a correction still refreshes the lists on return.